The Reminder insert adapter's bind method casts every integer and boolean-derived value to long before binding it. The casts are redundant and clutter code that should be easy to check against the column order. Remove them without changing any bound value or position.

Right now bind in ReminderInsertAdapter wraps getId, getHr and getMin in an explicit (long) cast. It does the same to the 1-or-0 ternary built from isEnabled. bindLong takes a long, so Java already widens an int argument implicitly, and the ternary's int result widens the same way. The casts change nothing at runtime; they are just noise. The null checks for title, description and ampm stay as they are, as do the comments about the position order and about enabled being written as 1 or 0.

This only works if the getters return long or a type that widens to long, such as int. That probably holds, since the widening cast is there, but I'll check the Reminder model to be sure. If any getter returned a boxed Integer, dropping the cast would still compile through unboxing, but a null would throw at the call either way. The same cleanup belongs in the Reminder update and delete adapters and the Mixes and MixesTag adapters, so the style is consistent. A test should insert a Reminder and read back the same id, hour, minute and enabled flag.